The online proposal documents screen has several reliability problems. It crashes when the selected document-type index does not exist in the loaded type list. Picking a file whose name matches one already cached re-uses the stale cached file instead of the one just selected. The asset file descriptor is not closed if the copy fails. Reloading the document types adds duplicate entries to the type combo. I want the screen to tolerate a missing index without crashing, always upload the file the user just chose, release resources on failure, and show each document type only once.

Today the fragment reads the selected document type with `get(indexDocumentTypeSelected)` on `typeDocuments?.typeDocument` in several places. These are the success handler that sets `layoutViewModel.document` and the request builder that fills `nameFile`, `numberTypeDocument` and the metadata. The safe-call chain only guards against null lists, not against a bad index. If the response comes back with fewer types than the stored index, say after a reload or when the list is empty, `get` throws. Switching every one of these to `getOrNull` fits the existing nullable chain. A bad index then yields null fields instead of a crash, which the code downstream already has to handle because the chain can be null anyway. I'd rather not clamp the index, because quietly picking a different document type would send the wrong classification.

The file copy helper builds a temp file in `cacheDir` from the URI's last path segment. If a file with that name already exists, it returns it immediately. Different sources can share a plain name like "image.jpg", and a user may also re-pick an edited file. In both cases the upload would carry old content. Deleting the existing file and always copying fresh fixes that. Keeping the existing-file check and comparing sizes or timestamps would be fragile. One more copy per selection is cheap.

In the same helper, `assetFile.close()` runs only after a successful copy. If the stream throws, the catch returns null and the descriptor leaks. Wrapping the copy in `assetFile.use` closes it on every path. `AssetFileDescriptor` is `Closeable`, so `use` applies. The inner `FileInputStream` and `FileOutputStream` keep their own `use` blocks. One edge case: if the copy fails after the delete, a partial temp file may remain. The function still returns null, and the next attempt deletes it again, so that is acceptable.

`setItemsComboDocuments` only appends to `comboStatesList`, and its comment even says it appends. Every call after a reload therefore duplicates all the descriptions. Clearing the list first makes the combo reflect exactly the current response. I'll update the comment to say the list is refilled. Whatever adapter reads `comboStatesList` probably needs to see the same list instance, so clearing it in place is better than reassigning it. That is worth a quick look.

Tests should cover these cases:
- An index past the end of the type list leaves `layoutViewModel.document` and the request's `nameFile`, `numberTypeDocument` and metadata null without throwing.
- Copying two different URIs with the same last segment produces the second file's contents.
- The descriptor is closed when the copy throws.
- Calling `setItemsComboDocuments` twice with the same response leaves each trimmed description once.